Code that talks to AdManager uses several names for what looks like the same operation, and some are opaque: banner visibility is set through setFlagC here, setBannerAllowed elsewhere, and a bare a(true) in another screen. The call sites should share one clear vocabulary, with no change in behaviour.

In GameSave, the offer gate works in this order:
- It returns false until the save has loaded.
- It returns true if AdManager.isOfferForced() holds, as the comment says a forced offer bypasses every other check.
- After a few more checks, it returns false unless AdManager.isOfferReady() holds.

Once loading finishes, it calls AdManager.setFlagC(true) when the display score is strictly greater than setting 65. Other screens appear to make the same calls under different names. SplashScene calls setBannerAllowed(true) under the same setting-65 threshold, and PuzzleScreen calls a(true). WordStacksGame and AdInterstitialScreen call isAdsEnabled() where GameSave calls isOfferReady(). Anyone reading these call sites cannot tell they are the same operations.

I'd rather rename the AdManager members and point every caller at the single names than keep aliases. Aliases would keep the names drifting apart. Here I only swap names: the check order, the strict comparison against setting 65, and the forced-offer early return all stay as they are. AdManager itself and every other caller need the matching renames, so the build catches any I miss. A test should confirm the gate still returns the same results in the unloaded, forced and not-ready cases. It should also confirm the banner flag is set only when the score exceeds setting 65, and not when it equals it.